The section comments in WizardTest name its groups of tests "job 1" through "job 7", and the class javadoc calls the wizard "jobs 1-7". MainWindowCommandsTest has a "jobs" banner of the same kind. These numbers only make sense next to some outside work list. Someone reading the tests cannot tell which wizard step a section covers without reading every test in it. The banners should say what each group covers in words, such as the welcome box, the proxy step, the central service step and so on. That makes the suite easier to move around in and to keep up to date.

WizardTest splits its tests into seven parts, each headed by a dashed "// ---- job N ----" comment. The class javadoc says the wizard is "jobs 1-7". The test names show what each part covers. firstRunPreparesBaseDirectoryAndOpensWizard checks that the proxy window's title is L122. proxyThatAnswersAsksLoginAndSetsProxy tests the proxy. centralStepPrefilledFromCentralDatOpensAccessCode covers the central step, and accessCodeFindsMirrorAndListsModels the access code. backupKeptOnCentralIsRestored covers restoring a backup kept on the central service. importedTextModel covers importing a model, and newTextModel creating a new one. The numbers add nothing the names don't already say, and they tie the file to a list the reader may not have.

I'll replace each number with a short phrase taken from what its tests do. I'll also drop "(jobs 1-7)" from the javadoc and keep the rest of the sentence, which still describes starting from SpLinker.main and stopping at FInstalation. I could have kept the number and added a description next to it, but that keeps the confusing label alive, so plain labels are cleaner. I'll pad each banner with dashes to roughly the old width. The header for the restore section is long but still fits that width.

MainWindowCommandsTest uses the same wording in its "-- jobs --" banner, so I'll rename that to "commands" to match the class name. Nothing else in these two files depends on the comments. Other places in the project may still use the job numbering, and those need a separate look. This is a comment-only change, so no test behaviour changes and no new test is needed. The existing suite just has to compile and pass as it does now.